The broadcast form screen keeps its receiver in a static field and never unregisters it. Every time the screen is created, another receiver is registered, and old ones outlive their activity. Each instance should release its own receiver when it goes away.

Right now All_Possible_Broadcast_Receiver is static. Its comment says it holds the receiver from the most recent onCreate, and each onCreate registers a new one through Receive_Broadcast. Nothing ever unregisters. So every finished instance leaves a live receiver behind, and that receiver probably still points at its dead activity and views such as vtxtBR_Minutes. Each recreation, including a rotation, adds one more listener for the same broadcasts. Because the field is static, a new instance also overwrites the only handle to the previous receiver, so it could never be released later.

I'm making the field an instance field and adding onDestroy, which calls unregisterReceiver on it. That pairs with registration in onCreate. onStop would be wrong here, because onStart would not register again. B51 and B56 register in onStart, so they pair with onStop instead. I wrap the call in try/catch and log, because unregistering a receiver that was never registered throws IllegalArgumentException, for example if onCreate failed early. A test should build the activity, destroy it, and check that getReceiversForIntent is empty for its broadcast, just as the B51 and B56 tests check after stop.